The constant holders in the notepad app have one- and two-letter names. The database column names and table constants sit in `DC`, the app-wide constants such as list actions, labels and sort strings sit in `C`, and the testing switch sits in `B`. A reader of the data helper, the record classes or the activities cannot tell what `DC.SegTable.UUID` or `B.TESTING` refers to without opening another file. I want these holders to have descriptive names, used consistently everywhere. The app's behaviour and the stored database must not change.

The data helper builds its schema from constants in `DC`. `DETAILS_TABLE_CREATE`, `SEGMENTS_TABLE_CREATE` and `SEG_UUID_INDEX_CREATE` all concatenate `DC.DetTable.*` and `DC.SegTable.*` names into SQL. The `DETAILS_TABLE_FIELDS` and `SEGMENTS_TABLE_FIELDS` projections use the same names. So does every insert, update, delete and query: `DC.DetTable._ID + "=" + rowId`, `DC.SegTable.UUID + "=?"`, and the system-segment lookup on uuid plus seqno. `deleteNote` also reads `DC.COL_ROWID` off the cursor. None of this is wrong. It is just hard to read, because `DC` says nothing, and the same is true of `C` in the activities and `B` guarding the analytics tracker in `DetailsList`.

The need is purely about naming. I'm renaming `DC` to `DataConstants`, `C` to `NotesConstants` and `B` to `Settings`, then updating every reference. In this file that means every column reference in the create statements, the field arrays, the `ContentValues` puts, and the where clauses. It also covers the two Javadoc comments that mention `DC.COL_ROWID` and `DC.SegTable.DEFAULT_SORT_ORDER`. A comment naming a class that no longer exists is as misleading as a stale reference, even though the compiler won't catch it.

I could keep a thin `DC` alias that extends or forwards to the new class. I could also switch this file to static imports so the prefix disappears entirely. I'm not doing either. An alias leaves two names for one thing, and the short one would keep creeping back in. Static imports would make the data helper terse but would hide where `TITLE` or `UUID` comes from. That matters here because both `DetTable` and `SegTable` define fields with the same names. Qualifying with the full class name keeps `DetTable.UUID` and `SegTable.UUID` visibly distinct.

The main risk is the database itself. Column names are baked into existing users' SQLite files. The renamed class has to carry exactly the same string values, and `COL_ROWID` must stay 0 to match `_id` being first in `DETAILS_TABLE_FIELDS`. If any value shifted during the move, `getColumnIndex` would return -1 in `DetailsRecord.setColumnsIndex`, and updates naming that column would fail with a no-such-column error. I'm moving the declarations verbatim and changing only the enclosing class name. The data helper appears to live in the data package alongside `DetailsRecord`, so the new data constants class probably needs no import there. The activities import the data classes explicitly, so I'll check whether any of them reference `DC` directly.

Outside this file, `DetailsRecord` needs its column-index lookups and `setContentDetails` updated. `DetailsEdit` needs its `ListAction` import, `DEFAULT_LABELS`, `LIST_ACTION`, the `DO_*` result codes and `DEFAULT_LABEL` moved to `NotesConstants`. `DetailsList` needs `ListAction`, `DetailsSort`, `SORT_STRINGS` and the `TESTING` check, plus the comments that name them. A segment record class and the segment activities probably use `DC.SegTable` and `C` as well and still need a look. After that, a project-wide search for the old prefixes should come back empty, including in comments.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should open a fresh database and confirm that the generated create statements name the same columns as before. It should then insert a details row and a segment row and read them back through `getDetails`, `getSegments` and `getSegmentSystem`. It should also assert that `deleteNote` removes both the details row and its segments, which exercises `COL_ROWID` and the uuid lookup together. Finally, cycling the sort in `DetailsList` should still show the right `SORT_STRINGS` entry, since that array is indexed by the `DetailsSort` ordinal.